BaseActivity, the shared base for the app's screens, registers its activity-result launchers, looks up theme colours and joins strings through project-local helpers. These include a launcher type with the unclear name e_2, a registration method C, and wrappers named IntentContract, ResultContract, ColorHelper and StringUtils. They do what AndroidX already provides, but they are hard to read and awkward to drive from a host-side test harness. BaseActivity should use the standard AndroidX result APIs and typed launchers instead, and delete, rename and permission flows should behave exactly as before. Screens also need one shared place to close a progress dialog. Refreshing audio lists should also refresh the music screen's sheet state.

Today the BaseActivity constructor builds four launchers: a general activityLauncher over an IntentContract, and three results registered through C(callback, contract) and cast to e_2. The three are permissionLauncher, audioDeleteLauncher and videoDeleteLauncher. The two delete callbacks read the result code through a bare field, `a`, and compare it to -1 (Activity.RESULT_OK). On success with a pending file they hand the file to MediaScanner and refresh the lists. On any other result the pending file stays set for a later attempt. Elsewhere the class builds a "WxH" string through StringUtils.concat. It sets the status bar colour through ColorHelper.ResourceColors.getColor, after reading a ColorHelper.lock object that nothing uses.

All of this maps directly onto AndroidX. StartIntentSenderForResult is the contract that matches these launchers: the delete and write requests from MediaStore arrive as a PendingIntent's IntentSender. So the three launchers become ActivityResultLauncher<IntentSenderRequest>, and I register them with registerForActivityResult(contract, callback). Note that the contract comes first there, the reverse of C's argument order. The result code comes from getResultCode(). The general launcher gets StartActivityForResult. Registering in the constructor is still correct, because the class comment already requires registration before the activity reaches STARTED. ContextCompat.getColor replaces the colour helper, and plain string concatenation replaces StringUtils.concat.

I could wrap the AndroidX calls behind the existing helper names to keep the call sites untouched. That would keep an extra layer the test harness would have to understand. It would also keep the launcher's real type hidden behind e_2, which the other callers need to see. Going straight to the platform types makes the contract explicit.

For the delete callbacks I keep the anonymous raw ActivityResultCallback with an Object parameter and the cast to ActivityResult. That probably compiles with an unchecked warning but leaves the logic untouched, and the RESULT_OK check and the keep-pending-on-failure behaviour must not move. PermissionResultCallback now implements ActivityResultCallback<ActivityResult>, so it fits the typed registration directly. On RESULT_OK it renames selectedVideo to renamedFile only when both are non-null, scans both paths and calls updateRenamedVideo.

Several things outside BaseActivity need a look. Every caller that launches these three launchers must now wrap its IntentSender in an IntentSenderRequest. ActivityLauncher's constructor must accept the StartActivityForResult contract. Screens such as the video list need a shared way to close a progress dialog, so I add a static Dialog and a helper that dismisses it only when it is non-null and showing, which makes repeated calls harmless. refreshAudioLists should call MusicActivity's refreshAndHideSheet instead of refreshMusicList. That method has to exist on MusicActivity, and judging by its name it also closes a bottom sheet. Subclasses should no longer import the removed helpers.

Tests run the app on a host harness that keeps an activity stack and tracks results for started activities, and they should fix these behaviours. A RESULT_OK delete result with a pending audio or video file triggers a media scan and a list refresh. A cancelled result leaves the pending file in place. A granted rename write request moves the file to renamedFile and updates the lists. The status bar gets the theme_updated colour. The resolution lookup still returns "0x0" for a missing file and "WxH" from the media store otherwise.